In the alert list adapter, the parameters of the methods that add error log entries are named `mc` and `mcList`. These names are unclear and hide that the methods take `DeviceErrorLog` items. Give them descriptive names so the adapter is easier to read, and leave its behaviour unchanged.

The adapter's `add` method takes a `DeviceErrorLog` named `mc`, appends it to `errorMessages`, and notifies the insertion at the last index. `addAll` takes a `List<DeviceErrorLog>` named `mcList` and loops over it. For each entry it sets the created date by formatting the start time with `SDF` and replacing the space with ", ". The comment says each insertion is notified on its own. The `mc` prefix is unclear and says nothing about the type, so I'm renaming the parameters to `errorLog` and `errorLogs`.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside these two methods has to change. Inside `add`, the renamed parameter is the one that goes into `errorMessages`. Inside `addAll`, the for-each loop now reads from `errorLogs`. I'll leave the loop variable `object` and the method bodies as they are, to keep the change narrow. No new test is needed. A build plus the existing adapter tests, if there are any, should confirm that insertion and notification still work the same way.